TextNodeFunction dispatches to TextStringSimpleNode's semantics callbacks through single-letter static helpers (a, d, e). These names are unclear and cannot be counted on to stay put. Calls should instead reach the named applySemantics lambdas of TextStringSimpleNode, so the wrapper keeps working and its target is readable.

Today TextNodeFunction.invoke switches on variant. Case 0 casts the argument to List and calls TextStringSimpleNode.e. Case 1 casts it to AnnotatedString and calls d. Every other variant unboxes a Boolean and calls a. It is unclear what those one-letter helpers are meant to be, and nothing ties them to the applySemantics lambdas they stand for. I plan to route each case through LibraryLambdasKt.callLibraryLambda, giving the fully qualified class name and the lambda names applySemantics$lambda$0, $1 and $2, then cast the result to Boolean. TextAnnotatedStringNode, CoreTextFieldSemanticsModifierNode and the other wrappers get the same treatment, apart from CodepointAdapter's case 0, which reads the State value directly, so the approach stays nearly uniform.

The casts stay exactly where they are, so a mismatched argument still throws ClassCastException, and a null Boolean still throws during unboxing. The mapping matters. The old helper order (e, d, a) does not match the lambda indices, so I need to confirm that List goes to $0, AnnotatedString to $1 and Boolean to $2. A test should invoke each variant and check the Boolean it returns, along with the ClassCastException paths.